The Bluetooth pen device class is hard to read because of meaningless local and parameter names. The pen status notifier takes two floats named only battery1 and battery2, so nothing says which is the pen battery and which is the station battery. Every outgoing command buffer is called array1, a date buffer is byte1, and a record timestamp is created2. I want these renamed to say what they hold, so the command-building and status code can be reviewed safely. Nothing about the bytes sent to the pen or the data reported should change.

The notifyPenStatus method builds a PenDataClass and posts it to penDataHandler with message code 13. Its last two parameters are float battery1 and float battery2. Inside, battery1 goes into Pen_Battery and battery2 into Pen_Station_Battery. That mapping is correct but can only be learned by reading the body, and a caller passing the two values in the wrong order would look fine at the call site. Renaming them penBattery and stationBattery, in that order, puts the meaning in the signature. The order and types stay the same, so every caller still compiles and behaves as before. I still want to look at each call site to confirm the value it passes first really is the pen battery.

The wider problem is the name array1. It is used in the record handler when the all-zero packet ends a download, in sendConfigAck, and in both branches of setDIState. In each place it is a frame sent to the pen through uartService.writeRXCharacteristic or writeRx. The frame has a checksum in byte 0 (the sum of the bytes between it and the trailer), the mode byte at index 2, a payload, and two 0xFF trailer bytes. I am calling it command everywhere, because that is its role and the same name in each method makes the shared frame layout easier to see.

Two smaller names get the same treatment. In the mode-7 branch of setDIState, byte1 holds the output of buildDateBytes and is spread into payload positions 3 to 8, so I am naming it date. In the record parser, created2 is the formatted timestamp passed to the DiRecord constructor. There is no created1, so the suffix means nothing, and I am naming it created to match the label and code locals beside it.

I am not introducing helpers for the checksum or for the repeated zero-fill loops, even though the repetition invites it. That would change structure and mix real refactoring into what should be a purely mechanical rename. The checksum in the 13-byte branch also covers indices 1 to 10, while the 11-byte frames stop at 8, so one shared helper would need care. Some existing oddities also stay as they are for this change and need their own look. sendConfigAck indexes into an array created empty. header in setDIState is an empty char array that is still indexed. Several String.format calls use an empty format string. Mixing fixes for those into a rename would make the behavior change hard to review.

The risk in a rename like this is missing an occurrence, or capturing a name that is already in scope. I check each method. In setDIState, command is declared once before the if/else and reassigned inside the mode-7 branch, exactly as array1 was. In the record handler, the new command local lives inside the if (record) block and does not clash with anything visible there. The name date does not clash with note_date. The compiler catches any missed reference, since the old names disappear.

For tests, behavior must be identical. For notifyPenStatus, I would assert that the posted PenDataClass has Pen_Battery equal to the first float and Pen_Station_Battery equal to the second. For setDIState, the frames captured for modes 0x82, 0x87, 7, 64 and 144 should have the same bytes as before, including the checksum at index 0 and the 0xFF trailer.